The odds list row delegate is written against the adapter library through short, unclear names: a one-letter delegate interface, a one-letter holder type and a bare `a()` call on the holder. That is hard to read, hard to maintain and fragile against the library's real API. The other chat and text delegates are being moved to the library's published names, and this one should follow. The odds row must keep binding exactly as it does today: company name, the initial and current home, draw and guest values, flag icons and root layout. It should simply be expressed through the library's normal, readable API.

Today `OddsItemDelegate` declares `implements com.zhy.a.a.a.a<LiveOddsEntity.OddsList>` and imports `com.zhy.a.a.a.c` as its holder type. Both `convert` and `bindOdds` take that `c`. Inside `bindOdds`, every view (`tv_name`, `tv_home_init`, `tv_draw_init`, `tv_guest_init`, `tv_home`, `tv_draw`, `tv_guest`, the three `iv_*` flag icons and `ll_odds_root`) is found with `holder.a().findViewById(...)`. The no-argument `a()` on the holder is used as a way to reach the row's root view. None of these names say what they are. The sibling delegates (`ImageDelegate`, `GiftDelegate`, `PureTextDelegate`) use the same opaque types and are being moved onto `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder`. This class has to move with them, or it will no longer match the interface the adapter expects.

I switch the implemented interface to the fully qualified `ItemViewDelegate<LiveOddsEntity.OddsList>`, import `ViewHolder`, and change `convert` and `bindOdds` to take `ViewHolder`. `convert` keeps its `@Override`, so its signature must match the new interface exactly. For the lookups I map the argument-free `a()` to `getConvertView()` and keep `.findViewById(...)` with the same ids and casts. The other delegates turn `holder.a(id)` into `getView(id)`, and that call shape suggests shortening these lines too. I'm deliberately not doing that here. This row uses the root-view form today, so the most faithful rename is `getConvertView().findViewById`, which keeps the lookup behaviour and the explicit casts unchanged. Moving to `getView` would probably route through the holder's own view caching, and that is a separate change I don't need to mix in.

The rest of `bindOdds` stays as it is. That includes the `TextUtils.isEmpty(odds.companyName)` check and the assignment of views into instance fields, which are rebound on every call. The fields are shared across rows, but each bind reassigns all of them before use, so the rename doesn't alter that. Any other methods of the interface this class implements also need to line up with the new interface's declarations. I still need to check those, along with the adapter that registers this delegate, and confirm that the build depends on the library under its `com.zhy.adapter` package.

For verification, the class must compile against the new interface with `@Override` intact. A row bound with an `OddsList` that has a non-empty `companyName` should show that name in `tv_name`. The home, draw and guest initial and current text views and the flag icons should be populated as they were before. An instrumented or Robolectric test that inflates the row layout, wraps it in a `ViewHolder` and calls `convert` would pin this down.